Several job-test classes each carry their own private copies of the same helpers. These include reading the logged-in member's token, switching the main screen's bottom tab, handing a child screen's result back to its parent, and building a valid ID-card number for a phone. The copies drift: the token reader is named differently in different classes, and the tab helpers find the tab bar in different ways. These helpers should live once in the shared test base so every test class uses the same behaviour and new tests can reuse them.

Right now MineJobsTest has a private token() that reads "token" from DataStoreUtil. It also has a private idCardOf(phone) that prefixes a fixed 14-digit head "32010219900101" to the phone's last three digits and appends the checksum digit from the weighted sum mod 11. LessonJobsTest and HomeJobsTest each define the same token read as appToken(). They also each have their own tab(main, title) and an identical returnTo(parent, child) that goes through Robolectric's receiveResult. The tab helpers differ: Lesson finds the CommonTabLayout among the siblings of R.id.container, and Home walks up from the "首页" text.

I'll move token(), tab(), returnTo() and idCardOf() into JobTest as public functions, and delete the private copies along with the imports that only they needed. For the idCardOf I'm adding, I'm making the 14-digit head a parameter rather than keeping it hard-wired. Other tests probably want ID numbers with a different region or birth date, and MineJobsTest just passes "32010219900101" explicitly. The checksum logic stays as it is. The head must be exactly 14 digits so the 17-digit body lines up with the 17 weights, and the phone's tail gives each member a distinct number. For tab() I'm keeping the container-parent lookup from LessonJobsTest. It doesn't depend on a "首页" label being visible, but I still need to confirm Home's main screen has the same layout.

Call sites need renaming from appToken() to token(), including HomeJobsTest's call(). The base class needs the children and CommonTabLayout imports, and it probably already has shadowOf available. Nothing in the app changes. The check is that the existing Mine, Lesson and Home job tests still pass unchanged, especially the real-name submission using the generated ID and the Home tests that now switch tabs the new way.